The internal accessor shims over Compose runtime types no longer compile against the current runtime. ComposerImpl no longer exposes slotTable or parentContext directly, and SlotReader no longer exposes groups, groupsSize or slotsSize. The shims should keep returning the same values so code that relies on the short aliases keeps working.

Each of these extension properties just forwards to a member of the runtime type. ComposerImpl.c reads slotTable, ComposerImpl.C reads parentContext.stackTraceEnabled, and the SlotReader properties b, c and e read groups, groupsSize and slotsSize. The runtime appears to have moved these members. The slot table and parent context are now probably reached through the composer's composition. The reader's group and slot arrays now probably sit on the SlotTable it reads from. So I am re-routing the shims through composition.slotTable, composition.parent.stackTraceEnabled and table.groups, table.groupsSize and table.slotsSize, and leaving the alias names and types alone so callers are unaffected.

I still need to confirm that composition.parent is the same context that parentContext used to be. I also need to confirm that a reader's table sizes match the old reader fields. A reader over a table that is changing could differ. A test should open a reader on a small table and check that b, c and e agree with the table. It should also check that C reflects the parent's stackTraceEnabled flag.